The article search methods in ArticleRequester (keyword/genre search, nearby search, first article in a spot, and articles in a spot) do not make sure they hit the article search-list endpoint. Each one relies on whatever endpoint the requester object last used. If the same instance has run a different request type before, a search can go to the wrong URL. Each search should always target the article search-list endpoint, whatever ran before it.

Each of the four search methods in ArticleRequester starts with clearParams(), adds its own parameters, and sends the request. None of them sets baseUrl. So the target is whatever the field holds at that moment: the value from construction, or the value left by the last method that changed it. That coupling is fragile. Once an instance is reused across request kinds, a search can be sent to the wrong endpoint with search parameters attached. I'll give each search method an explicit baseUrl = buildUrl(context.getResources(), "article/searchList") right before clearParams(). That makes every call independent of the state left by earlier calls, and it matches how the request path is already built from resources.

I could set the URL once in the constructor, but that is the fragility I'm removing. I could also pull out a small helper, but one assignment per method is just as clear. I should look at the other methods in this class to check whether they already set baseUrl the same way, and whether any other path still relies on the leftover value. A test should call a non-search method first and then each search method, and assert that the outgoing URL ends in article/searchList and carries the expected params. That includes the "code-subcode" spot param, with null parts turned into empty strings.